Every API call currently builds its own Volley request queue. Each queue starts its own network threads, so browsing the showers list and opening several shower details keeps piling up threads. All calls should share one queue and its four network threads. A test should guard this.

Today the ApiBase constructor calls Volley.newRequestQueue for each instance. Every MoonApi or shower call therefore starts a fresh queue with its own dispatcher threads, and nothing stops them. In ShowersTest the list-and-detail flow makes several calls in a row, so NetworkDispatcher threads keep adding up. I'll make the queue static and create it lazily on first use. I'll build it from context.getApplicationContext() rather than the passed-in context, because a static field holding an activity would outlive that activity. The class comment that says each instance has its own queue needs updating.

For the test, I'll add an assertion at the end of the existing flow, after performItemClick opens Perseids. It counts live threads that are instances of NetworkDispatcher and expects at most four, the thread count of one queue. I use "at most" rather than exactly four so the check doesn't depend on thread start timing.